The shared view model's field names say the wrong thing. The audio conversion step reads the selected audio list from a field called conversionStatus and the output file name from one called errorMessage. That makes the flow hard to follow and easy to break. The names should match what the fields hold.

Today the conversion coroutine takes the first AudioItem from conversionStatus and uses its uri. It reads the extension from outputPath and uses "mp3" when that value is missing. It reads the file name from errorMessage. The values are right, but the names are not: conversionStatus holds the user's audio selection, and errorMessage holds the name the user chose for the output. Adding comments and keeping the old names would leave every caller reading as if it used the wrong field. So I am renaming them in the view model to selectedAudios and outputName and updating this coroutine to read them. Behaviour stays the same.

The rename reaches other places. The compress and video coroutines, the audio converter screen and the home screen's reset all use these fields, so they need the same update. Alongside this rename, downloadStatus becomes selectedVideos, progressPercent becomes qualityLevel, deleteRequest and renameRequest become videoMode and audioMode, and updateProgress becomes updateQualityLevel. A test should check that conversion uses the first selected audio's uri and the chosen output name.